The list screens build their RecyclerView rows against an adapter and item base class whose API names are unclear: d_2, a_2, i, and methods like j, z, u, m, q and s. Nobody can tell what each override or call means without digging. Every list item and screen, including the movement list fragment, should read in terms of the Groupie library's own adapter, item and method names, with unchanged behaviour.

Today MovementListFragment creates its adapter as d_2<a_2<*>>. Once the root's width callback fires, buildList passes a fixed list of rows to adapter.s: the show-more row, AdContainerSecondaryItem, then SpacerItem. The items themselves subclass a_2 and override j, z, u and m, and some also q, which line up with getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs from Groupie's viewbinding BindableItem. The `s` call on the adapter therefore lines up with GroupAdapter.update. The opaque names help nobody and hide what the diffing contract is. I could wrap the short names behind local aliases, but that only adds a second layer of names. Depending on GroupAdapter and BindableItem directly is clearer and matches the library's documentation.

The rename has to reach every subclass at once, because a half-migrated item won't compile against the new base type. The other items need the same treatment: ButtonItem, ShardItem, CampaignItem, the label and quest items, and probably more. The ids passed to the constructor, such as 0L and campaign.id, stay as they are. So does the equality logic, for example ButtonItem ignoring its onClick lambda. A test should confirm that buildList still produces the three rows in order, and that update still diffs without rebinding items whose content is equal.